The recording database still fills `facebookPostUrl` and `facebookVideoUrl` on each item. Elsewhere the recording item now exposes these as `postUrl` and `videoUrl`, so this database code no longer matches it. A lookup that finds no match also leaves its cursor open. The database should work with the current recording model and release its resources on every path.

When the database reads a saved recording from a cursor, it fills a recording item field by field: id, name, the two Facebook URLs, description, file path, length. It writes the URLs into `facebookPostUrl` and `facebookVideoUrl`. The recording item now names these `postUrl` and `videoUrl`, and other callers such as the popup's "visit site" action already read `postUrl`. I'm keeping the column keys `KEY_FB_POST_URL` and `KEY_FB_VIDEO_URL` and only changing which fields receive the values. Renaming the columns would change the stored schema and need a migration, which is not what I'm after. Other places in this class that use the old field names probably need the same rename, so I'll search the class for them.

In the lookup's no-match branch, the code closes the helper and returns null, but the cursor stays open. I'll close the cursor before the helper. A test should check that a row's post and video URLs come back in `postUrl` and `videoUrl`, and that a lookup with no match returns null without leaking the cursor.